ImmutableSubList's bounds checks go through unclear helper calls, androidx.lifecycle.m0_2.g and .l, that say nothing about what they check. They should read as standard, recognizable index checks, like the ones the rest of the immutable list code is moving to. That makes the code easier to read and maintain.

In ImmutableSubList, get(int) first calls androidx.lifecycle.m0_2.g(index, this.length). It then reads list.get(index + offset). subList(fromIndex, toIndex) first calls m0_2.l(fromIndex, toIndex, this.length), then forwards to the parent list with both bounds shifted by offset. From how they are used, g is probably an element-index check, requiring 0 ≤ index < length. l is probably a position-range check, requiring 0 ≤ from ≤ to ≤ length. The names give no hint of this. ImmutableList is getting the same cleanup. It now imports Guava's Preconditions, and its own subList no longer calls the same m0_2.l.

I'll call Preconditions.checkElementIndex and checkPositionIndexes directly, fully qualified. The difference between the two checks matters. get must reject index == length. subList must accept toIndex == length and an empty range where from == to. I still need to confirm that m0_2 behaves the same way, including which exception it throws and its message, before I rely on this. Tests should cover get at length - 1 and at length, negative indices, subList(length, length), and fromIndex > toIndex throwing IndexOutOfBoundsException. They should also check that a nested subList still resolves through the original offset.